The upselling action binder no longer matches the market-section binder base it extends. It still overrides the old lifecycle and view-holder method names, and it refreshes through a field that is no longer the adapter, so it does not compile. The other binders are moving to the same names. This binder should build again and keep its behaviour.

Today UpsellingActionBinder follows the old binder contract. loadData sets the market section and then calls onDataLoaded. It overrides onBindViewHolder and onCreateViewHolder, and updateCart stores the new CartBackend and calls notifyDataSetChanged on typeManager. The base contract now uses onLoaded, bindViewHolder and newViewHolder. YouMightAlsoLikeBinder, CartDealsBinder and MerchantBinder are being renamed the same way, and MerchantBinder's constructor already takes a DataBindAdapter. The @Override annotations on the old names will fail, and typeManager is probably gone in favour of dataBindAdapter.

The fix is to rename to match the base class, not to add shims that keep the old names. The method bodies stay as they are: the inflated upselling_action_binder layout, the ActionViewHolder cast, and the comment about setting the label before bindActions all remain. In updateCart, the refresh moves to this.dataBindAdapter. It still needs a look that the base class exposes that field under that exact name and with access that allows this call. A test should check that loadData marks the binder as loaded, and that updateCart stores the backend and triggers a full adapter refresh.